The channel arrow toggle and the saved-channel lookup in the Toutiao home screen go through calls with unclear names (a `d.h.a.i` type with `J`, `z`, `F`, and `dbManager.getConfig`). Nobody can tell what they do, and the code drifts from the rest of the app. The arrow should still rotate on open and close, and saved channels should still load the same way, through readable, shared APIs.

When the channel panel opens, `ACHomeToutiao` rotates `channelArrow` from 0 to 180 degrees over 300 ms, and on close from 180 to 360. It builds the animation with `d.h.a.i.J(...)`, then calls `z(300)` and `F()`. Those names are unclear, but from the arguments they are probably an object-animator factory, a duration setter and a start call. `RefreshHeader` is moving its own `d.h.a.i` field to `com.nineoldandroids.animation.ObjectAnimator`, so I use the same `ObjectAnimator.ofFloat`, `setDuration(300)` and `start()` here and keep the values, property name and duration as they are. I leave the framework `android.animation` animator that `ViewAnimUtils` uses alone, so that the two arrow animations match.

Saved channels are read with `dbManager.getConfig("key_select_toutiao", "")`. Other screens read config through `dbUtil`, so I switch to `dbUtil.getConfigOrDefault` with the same key and the same empty default. The empty default matters: `TextUtils.isEmpty` decides whether we fall back to `CategoryLoader.loadCategoriesWithFlag`. I still need to check that `dbUtil` is available in this activity and that the new accessor returns the default, not null, when the key is missing.

A test should cover three things. Opening rotates the arrow 0→180 and closing rotates it 180→360, both in 300 ms. A stored JSON array is read from `key_select_toutiao`. An absent value triggers the category fetch.